The data-binding classes for the layouts (DownloadCardBinding and the others) call their DataBindingComponent parameter "editComponent", a name that hints at some edit feature. Every binding should use one neutral, accurate parameter name, so that readers aren't misled and the classes read the same.

Right now DownloadCardBinding's public constructor takes a DataBindingComponent named editComponent. It passes that to ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, then forwards it to the private constructor and on to the PreloadCardBase super call. NativeAdBinding, IconBinding, MainFrameBinding, ImageCardBinding, NameItemBinding, ShareBannerBinding, SeekBarBinding and RecyclerLayoutBinding use the same name. The name says nothing about what the object is: a general binding component. So I'm renaming it to bindingComponent in both constructors of each class. I'm not introducing a new type or helper, because the parameter only passes through.

The rename has to be purely mechanical. Slot counts, the slot order passed to super (5, 4, 1, 2, 3 here), the casts and the existing comments all stay as they are. Parameter names aren't part of the signature, so callers probably need no change, but the remaining binding files still need a look for the old name. A test only needs to show that each binding still inflates and maps its views as before.